The Buzz screen can leave its "loading" progress dialog on screen. If parsing the comments result fails, the dialog is never dismissed. If the user leaves or rotates the activity before the result arrives, the shared dialog can outlive the activity. Tapping an article can also open the wrong one, because the row is resolved through the activity's own adapter rather than the list that was clicked. The spinner should always go away, and the tapped article should be the one that opens.

In onResult, the static progressDialog is dismissed and nulled only at the end of the try block. Any JSONException thrown while the result is parsed skips the cleanup, and the spinner stays up forever. I'll move the dismissal into a finally so it runs whether parsing succeeds or throws. onStop already clears this.adapter, so I'll dismiss and null progressDialog there too. The dialog is static and shared by every instance, and each onStart replaces it. If I leave it alive past onStop, a stopped activity keeps a window it no longer owns. onStart will create a fresh one anyway. I'll update the field's comment to match.

In onItemClick, the article is looked up with this.adapter.getItem(position). The clicked parent's adapter is the actual source of that position, so parent.getItemAtPosition(position) is the right lookup. It probably also matters if this.adapter has been nulled or replaced. Tests should check three things: the dialog is gone after a malformed result, it is gone after the activity stops before a result arrives, and clicking a row builds a query with that row's article index. RecentCommentsTask now delivers a result on cancel, which should exercise the same path.